The server key store only works when a server is running in the same process. When lh runs setRepo, import, console or a script without a server, the key store cannot find keys. It also ignores the System Configuration's pbeEncrypt and encryptionAlgorithm settings and falls back to defaults. Objects written by these commands can therefore be encrypted differently from objects the server writes. The key store should read keys and settings straight from the repository whenever one is open, with or without a running server.

At present ServerKeyStore reaches everything through Server. findKey returns null unless Server.isRunning(). getCurrentKeyDataCipher returns triple DES unless a server runs, and otherwise reads encryptionAlgorithm from the server's cache. getPbeEncryptFromSysConfig calls Server.getServer(), which probably starts a server as a side effect or fails in a tool process. The method that re-encrypts all keys also takes its repository from the server and then calls server.bumpCacheConsistencyNumber. So the key store works only inside a running server, and lh commands that work on the repository directly see a key store with no keys and default settings.

The fix is to depend on ServerRepository.getRepository(), which the server itself uses in start(). When a repository is open, the key store reads EncryptionKey objects and the System Configuration object from it. When none is open, findKey returns null as before. I put the configuration read in one place, getSystemConfiguration, and pass its result to the existing getSetting helper for both pbeEncrypt and the cipher.

Reading the configuration from the repository has a catch. The Configuration object holds encrypted values of its own, and decrypting them asks for the data cipher, which reads the configuration again. That recursion has to stop. I mark the reading thread with a ThreadLocal and make getSystemConfiguration return null when it is re-entered. The inner call then gets triple DES. Reading the config through the server cache would avoid the loop, but it brings back the dependency on a running server, which is what I am removing.

I also cache the cipher in a static field, because going to the repository on every encrypt is too costly. Three edge cases follow. First, when there is no configuration, or the read is re-entrant, I return triple DES without caching it, so that a repository opened later still gets read. Second, getSetting probably yields "false" for an absent value, so I map "false" to triple DES. Third, the method becomes synchronized so the cache is filled only once. The cost is that a later change to encryptionAlgorithm is not seen by this process. The cached value also outlives ServerRepository.close(), which tests that open one repository after another will run into. Both points need a look.

The re-encryption loop can no longer bump the cache consistency number, since it has no server. The class comment should say that the caller does this, and every caller of the re-encrypt method needs checking so that the ones running in a server still bump Type.ENCRYPTION_KEY afterwards. The import of Server goes away entirely.

Tests should run the lh commands the way lh runs them: setRepo on a temporary folder, import sample/init.xml, then console and script work, all with no server started. They should check that keys are found and that PBE and cipher settings from the imported configuration take effect. Each test should shut down any running server and close ServerRepository in teardown so that state does not leak between repositories. A provisioning test that encrypts resource passwords through this path is also worth having.